When an online image view is reused, for example in a scrolling list, and is given a new URL while an earlier download is still running, the earlier image can arrive later and overwrite the newer one. The view then shows the wrong picture. The view should only ever show the image for the URL it was asked for last.

Right now setImageBitmapFromUrl in ImageViewOnline hands an anonymous callback to AsyncImageLoader.loadBitmap. When the bitmap is not cached, onLoaded fires later. It always recycles the current bitmap, stores the new one and calls setImageBitmap. Nothing ties that callback to the request that is still current. A slow download for URL A that lands after a fast or cached load for URL B replaces B's image with A's. The same pattern exists in ImageButtonOnLine and ImageViewOnlineNoCache, so all three need the same guard.

I will record the last requested URL in a field, currentUrl, at the start of setImageBitmapFromUrl. In onLoaded I will return early when the captured url no longer equals it. Cancelling the in-flight request would be cleaner, but the loader probably exposes no cancel API. A simple comparison is enough.

Some edge cases:
- A stale result also skips the outer callback's onLoaded, and the Javadoc has to say so.
- Since it returns before recycleImage, the current bitmap is left alone.
- The comparison calls equals on url, so a null url would throw there. That needs a look.
- Requesting the same URL twice lets both results through, which is harmless.

A test should start a slow load for one URL, then a second load, and assert that the final bitmap is the second one and that the first load's callback is never called.